The custom title edit text's `setMtEditTextAttrChanged` setter takes a parameter of an unclear single-letter type, `androidx.databinding.g`, not the data-binding library's `InverseBindingListener`. Callers and two-way binding need to pass a real `InverseBindingListener` and have it build and resolve cleanly.

Right now `MTCustomTitleEditText.setMtEditTextAttrChanged` declares its argument as `g`, imported from `androidx.databinding`. That name is unclear and is not the public listener type that data binding hands to an attribute-changed setter. So binding code, or any caller holding an `InverseBindingListener`, probably cannot match or compile against this signature. The fix is to import `InverseBindingListener` and use it as the parameter type. A wrapper or cast would keep the unclear type in the public API, so I won't do that.

The body stays as it is. A null argument still only logs "InverseBindingListener为空!" through `Log.e`. Otherwise the listener is used the same way as today, which the doc comment says means `onChange` runs once when passed in and is not stored. Other files that reference `g` for this setter, or expect its old signature, probably need the same type swap. I need to check them. A test should compile a two-way binding against this attribute, pass an `InverseBindingListener` to the setter, and confirm that null still only logs.